The generated view-binding classes for our activities, such as the one for AddBigCompanyBySelfActivity, do not agree on which helper library they use. They implement ButterKnife's Unbinder, yet they look up views and attach click listeners through helper classes from several different packages (viewbind.helper, viewbind.internal, binding.internal). Those packages are probably not all available, and some of them use different method names. Every binding class should rely on ButterKnife's own runtime helpers so that the bindings compile together and behave the same way. The view lookups, casts and onClick wiring in each class must stay as they are.

The binding constructor in this class takes a target and a source View and fills in the target's fields. It uses ViewFinder.findRequiredViewAsType for the EditTexts, LinearLayouts and the ConstraintLayout. It uses ViewFinder.findRequiredView for the plain view and for the click-bound views. For ivBarCode it also calls ViewFinder.castView. ivBarCode and btnSubmit each get a ViewClickListener whose doClick forwards to target.onClick, and the class stores them as barCodeView and submitView. All of these helpers are imported from viewbind.helper. The class itself already implements butterknife.Unbinder, so it mixes one ButterKnife type with helpers from some other package.

That mix is the underlying problem. The sibling binding classes in this set each import from a different package: viewbind.internal in some and binding.internal in others. One of them even uses different names, with findViewAsType, findView and an onViewClick callback. So there is no single helper API the bindings agree on. The cleanest common ground is ButterKnife itself, since Unbinder already comes from there. ButterKnife's runtime ships Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). That is exactly the shape the calls here already use.

I could write a small local shim named ViewFinder/ViewClickListener that delegates to ButterKnife. That would keep this file untouched, but it would leave a second naming layer around, and the other classes would still point at packages that disagree. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener costs nothing extra, because the argument lists line up one-to-one. Each call takes the source view (or, for castView, the already-found view), the id, the description string and, where relevant, the class. So in this file it is a rename of the two imports and of every call site, and nothing else changes. The override here is already named doClick, so the anonymous listeners need no body change. The sibling that used onViewClick needs its method renamed to doClick. The siblings that used the non-required findView/findViewAsType variants move to the required ones, which means those views must now be present in the layout.

One behavioural point is worth stating. DebouncingOnClickListener probably drops a second click that arrives in quick succession rather than passing it on. I believe that is the intent for a submit button, but it means a very fast double tap on btnSubmit or ivBarCode reaches target.onClick only once. I need to confirm the old ViewClickListener did the same or accept the difference. The required lookups throw when an id is missing, and the description strings such as "field 'ivBarCode' and method 'onClick'" end up in that message, so they should stay as they are.

The unbind method is not part of this edit. It probably clears the listeners on barCodeView and submitView and nulls the target fields. That part still needs a look to make sure it references no old helper type. Every other *_ViewBinding class in the project has to get the same import swap, and the build must actually have the ButterKnife runtime artifact that provides butterknife.internal, not just the annotations.

A test should inflate the activity's layout and construct the binding against it. It should then check that each field (etUserName, etPhone, etNo, ivBarCode, etOrderNo, etMerchantNumber, the two LinearLayouts, the ConstraintLayout and view) is non-null and of the declared type. It should also check that performing a click on ivBarCode and on btnSubmit invokes target.onClick with that view. A second case should use a layout missing one of these ids and expect the lookup to fail with a message containing the field description.